The back button on the About screen gets its icon from a shared holder of static composable pieces whose object and member names are opaque, hash-like strings that need backticks. Nobody can tell what each piece draws without opening it. These should get readable names, with no visible change.

Right now AboutActivity passes `ComposableSingletons$YakMainScreenKt`.`lambda$_329329489` as the content of its IconButton, next to the app name title. The same holder also serves the apps page and the main-screen and settings dialogs, some of them through a `Lambdas` reference. Every member has an unclear numeric name, so call sites say nothing about intent. I am renaming the object and giving each member a name that says what it renders. I am not inlining the lambdas at each call site. Keeping one shared instance keeps the accessibility notes about null versus real contentDescription in one place.

Because this is a rename, every reference across the project has to move in the same step, or the build breaks. That includes the settings tab, the apps page, the main screen, and this activity. One edge case: this back icon is a different member from the one the apps page uses (`lambda$165888459`). I keep them as separate names rather than merging them, unless a look shows their bodies really are identical. Nothing should change at runtime. A UI check should confirm that the About back button still shows its icon and that tapping it finishes the activity.